In the preferences class KdRef, the overloads getLowTemperatureAlarm, getHighTemperatureAlarm and getTurnOffTemp take a boolean parameter named just "c". At a glance it is unclear whether true means Celsius or something else. The parameter name should make the unit meaning obvious to anyone reading or calling these methods, and behaviour must stay exactly the same.

Each of the three overloads reads the stored value, which is treated as Fahrenheit, through its no-argument counterpart. When the flag is true it returns (result - 32) * 5 / 9, and otherwise it returns the value unchanged. So the flag means "give me Celsius", but the name "c" says nothing about that. I want to rename it to "celsius" in all three so the signature documents itself. Java callers pass the argument by position, so calls elsewhere probably need no edits, though I will still check for usages in case anything depends on the name.

I am keeping this to a rename. I am not merging the three into a shared conversion helper, even though the repeated formula hints at one, because that would widen a change that is meant to be purely about readability. The conversion math, the setters and the preference keys all stay as they are. A test only needs to confirm the behaviour is unchanged: for a stored value, true should return the Celsius conversion and false the raw value. For example, a stored 212 should come back as 100 when converted.